Test setups across the suite seed preferences with bare numbers: mode 0 for getSharedPreferences and language 0 or 1. A reader cannot tell which language or mode is meant. The tests should name these values with the app's existing constants, and their behaviour should stay the same.

This test's setUp clears the static recorder on EventView and then writes "myPrefs" with mode 0, language 0 and funnyvoice true. The 0 for the mode is Android's private mode. The language 0 is English, judging by the Global.ENG name the sibling tests use for it. Neither value says that. Other tests in the suite use Context.MODE_PRIVATE already, and the settings tests compare against 1 and 2 for languages, so the suite is inconsistent and hard to read. I am replacing the literals with Context.MODE_PRIVATE and Global.ENG. That means importing android.content.Context here. Global is probably already reachable from the test's package, but I should check. I could add test-local constants instead, but the app's own constants keep the tests tied to what production code reads.

This has to stay a pure rename. Global.ENG must equal the old 0, and Global.CHN, Global.SCH and the widget colour constants must equal the literals they replace in the settings tests. Otherwise the expectations would change without anyone noticing. The same edit applies to ShareTest, EventMgtTest, VoiceMemoTest, SettingsTest, LunarMonthTest, YearCalendarTest, MonthViewTest, WeatherTest and HolidayViewTest. The existing assertions are enough to pin behaviour: every test should pass exactly as before.